The JSON adapter for GetUserFeedbackTypeResponse, and several sibling adapters, write through a writer type with unclear names (zo5 with c, j, h), not Moshi's standard JsonWriter API. It should compile against and read like ordinary Moshi adapter code, so it is maintainable.

Today toJson takes a zo5 writer, imported from an unnamed package. It calls c() to open, j("prompt") and j("type") to emit names, delegates each value to promptAdapter, then calls h(). Those names say nothing, and the signature does not match the JsonWriter that JsonAdapter.toJson declares in Moshi. I switch the import to com.squareup.moshi.JsonWriter and use beginObject, name and endObject in the same order. I keep the null check and its NullPointerException message, so a null value still throws the same exception. I am not adding a wrapper around zo5, because that keeps the unclear type in place.

The same swap applies to the other generated adapters, such as ManualRefundResponse, ConfigurableValues, SmartMeterBalanceResponse, QueueStatusRequest and ResetPasswordRequest. Some of them also replace JsonUtil with Moshi's internal Util for unexpectedNull and missingProperty. This file's fromJson probably needs the same check. A test should serialize a sample value, assert the exact object with "prompt" then "type", and confirm that a null value throws.